Logging in the app still goes through the homegrown LogHelper wrapper. It is imported from different packages and called in inconsistent forms across files. Debug logging should move to Timber everywhere, starting with InvoiceChartFragment's error handling, so there is one consistent, standard logging API.

InvoiceChartFragment imports LogHelper from util. In three catch blocks it calls LogHelper.tag("Util").d(e). Two of these are in the chart clearing code, around chart?.clear() and the PieData clearValues cast, and one is around Color.parseColor. Elsewhere in the project the same wrapper comes in from logging.LogHelper or util.LogHelper, and it is called as tag().d, tag().log, forTag().d or getLogger().debug. That spread is the real problem. Every call site depends on whichever LogHelper variant it happens to import. Timber already offers tag(String).d(Throwable), so swapping to it keeps the "Util" tag and the debug level here without changing behaviour.

In this file the swap is mechanical. I replace the import with timber.log.Timber and rewrite the three calls to Timber.tag("Util").d(e). The catch blocks and the fallback to ColorPalette.get()[0] stay as they are. Other files need the same rewrite, and their log, debug and forTag variants should all become d. I still need to check that Timber is a dependency and that a Tree gets planted, probably in MtcApp. Otherwise the messages go nowhere. A build is the main check.